PermissionInfoDialogFragment in the core permission-request UI gets no dependencies in the fragment scope. Its presenter, error message renderer, coloring manager and link handler stay unset, so the dialog cannot render or act. The fragment graph should fill these in like it does for other fragments.

FragmentGraph implements a set of per-fragment injector interfaces, such as EventFilterInjector, WebViewInjector and WelcomeFragmentInjector, and supplies an inject method for each one. It does not implement PermissionRequestInjector, so nothing fills the permission info dialog's fields. The fix is to add that interface to the implements list and write its inject(PermissionInfoDialogFragment). The presenter is set through PermissionRequestSetters.setPresenter, probably because that field is not directly assignable from here, and it takes bindings.getPermissionTextFactory(). The public fields errorMessageRenderer, appColoringManager and linkHandler are assigned directly from getErrorMessageHandler, getAppColoringProvider and getLinkNavigator.

I keep this in the fragment graph instead of the feature or application graph because the dialog is a fragment and every binding it needs is already in bindings. Those bindings and the setter class still need checking so the types match. A test should build the graph, inject a PermissionInfoDialogFragment, and confirm that all four dependencies are non-null and are the binding instances.